The data binding mapper still builds the item_change_icon row from the old ChangeIconItemBinding class. The icon-change list rows need to use the app icon item binding implementation that now backs that layout, so the mapper and that layout agree again.

In DataBinderMapperImpl, the LAYOUT_ITEMCHANGEICON case checks for the tag "layout/item_change_icon_0" and then constructs a ChangeIconItemBinding from the component and view. Any other tag raises an IllegalArgumentException naming item_change_icon. Several other cases in the mapper build "...BindingImpl" classes such as ThemeGuideBindingImpl and CustomizeThemeBindingImpl, though the mapper also imports AcceptDeclineBinding and PhonePreviewBinding, which lack that suffix. The binding class for this layout has probably been renamed or replaced by AppIconItemBindingImpl elsewhere. If so, the old import and constructor call either no longer compile or hand out the wrong type to adapters that expect the new binding.

My fix is to switch the import and the constructor in that case to AppIconItemBindingImpl. The tag check and the error message stay as they are, because the layout itself stays item_change_icon. Keeping the mapper's constant and tag unchanged keeps the fix narrow. I still need to check that no adapter or fragment still imports or casts to ChangeIconItemBinding. A test should inflate item_change_icon through DataBindingUtil and assert that the result is an AppIconItemBindingImpl. It should also assert that a bad tag still throws.